The server now queues its own messages for a user: a visitor entry when someone opens their profile and a recommendation at login. Tests that count or index received messages break, because those entries sit beside real chat. The top message bar also keeps items from one test to the next, which makes bar assertions unreliable. Tests should see only what other users actually sent and start each run with an empty top bar, while still being able to check the visitor and recommendation items on their own.

Today every test that checks delivery calls ChatServerApi.getReceivedMessages directly and asserts on the exact list: sizes of one or two, specific indexes, or that the list is empty. Now that the server adds a Visitor entry when a profile is opened and a Recommend entry at login, those assertions pick up items the test never sent. The reset helper in TestApp rebuilds ProfileStore by reflection. Nothing clears the TopMessageQueue singleton, so a bar item queued in one test can still be there in the next.

I want one shared helper in TestApp that wraps the received-messages call. It drops entries whose BehaviorType is Visitor or Recommend and keeps every other type, including BeInvitedRecording. Repeating that filter in ChatTest, ServerLayerTest and UserDetailTest would copy the rule into each file, so those call sites switch to the helper instead. The one exception is ChatTest's own fetch, which feeds MessageManager. It has to pass the raw list in, so that path filters only Recommend after adding, because those entries are not stored. For the reset, I null the queue's static instance field the same way ProfileStore is handled, assuming the queue builds itself again when it is next asked for.

In MainScreenTest, the unread-chat test has to wait for the bar to show the unread text, because the login recommendation can appear first. New tests should cover two things. Opening another user's profile should create a visitor session and the visitors template in the bar. Login alone should show the recommend text and leave the visitor sessions empty.